In the PDF statement rendering code, each row's once-per-row guards for the date, debit and credit columns use flag names taken from the invoice layout: quantityWorkDone, discountWorkDone and vatrateWorkDone. Anyone reading or changing the statement drawing has to work out that "quantity" means the date column and "vatrate" means credit, and that makes mistakes likely. The guards should be named after the statement columns they protect. Output and behaviour must not change.

In the statement drawing loop there are four booleans, set up before the rows and reset at the start of each row. They make sure each column type is drawn only once per row, even when the design has a second field of the same type. descWorkDone already matches its column. The other three do not. quantityWorkDone guards the DATE_COLUMN block, discountWorkDone guards DEBIT_COLUMN, and vatrateWorkDone guards CREDIT_COLUMN. The names were probably carried over from the invoice renderer, where those columns really are quantity, discount and VAT rate. Here they mislead. The nearby comment about per-row flags is only easy to follow if the names line up with the column strings being checked.

I'll rename them to dateWorkDone, debitWorkDone and creditWorkDone. Every use has to move together: the declaration, the reset at the top of each row, the check that continues past an already-drawn column, and the assignment to true after endText. I'm not going to combine them into a set or map keyed by column name. That would change the structure of a very long method for no gain in behaviour, and a plain rename is easy to check by eye. The locals are scoped to this method, so nothing outside it refers to them. I'll still look at the invoice rendering method to make sure I don't touch its flags, which share the old names and correctly keep them there.

Because this is only a rename, the rendered PDF should be the same byte for byte. A good check is to render a statement whose design has duplicate DATE, DEBIT and CREDIT fields, both before and after. Each column should appear once per row, and the running balance held in balanceHoder should be unchanged.